The home bottom-list adapter calls opaque single-letter methods, `k` and `l`, on the SuperTextView anchor tag to set its gradient colors. This breaks against the library's real public API and leaves the intent unclear. The gradient should be set through the library's named shader color setters, so the code compiles and reads clearly.

Right now, HomeBaseBottomAdapter checks that both `getBeginColor()` and `getEndColor()` on the label are non-empty. It then passes the parsed colors to `sp_anchor_tags.k(...)` and `sp_anchor_tags.l(...)`. It is unclear what those single-letter names are. The trailing comments show they mean the start and end colors of the gradient, which in SuperTextView are `setShaderStartColor` and `setShaderEndColor`. I'm switching to those named setters. I'm not adding any wrapper or helper, because the sibling adapters (HomeBaseTopAdapter, HotTabListAdapter, HomeHotAdapter and others) are getting the same one-to-one rename, and this one should match them.

The guard stays as it is, and so does the fact that `Color.parseColor` still throws on a malformed value. This is a pure rename, so rendering should not change. A quick check is that a label with valid begin and end colors still draws the same gradient. Any other adapters still calling `k`/`l` on SuperTextView also need a look.